The click-binding code in the paint tools view is hard to read. Every view from the binding is first copied into a throwaway local with a name like toggleButton3 or imageView2 and only then passed to the debounced click helper. The static click handlers all name their listener parameter toolsListener2. The result is noisy and draws in widget imports that serve only those locals. Please tidy this so each binding reads as one clear line and the handler parameters have sensible names. Behaviour must not change: the same views, debounce intervals and listener calls.

Right now bindToolButtons and bindCanvasButtons pull every view out of the binding into its own local first. There is a ToggleButton for each tool toggle, ImageViews for addImageButton, removeAdsButton, the undo and redo text buttons and the canvas buttons, a Button for setTextButton, an ImageButton for closeTextButton, and FrameLayouts for the two color-button containers. Only after that does each one go to ClickListenerExtensions.setDebouncedClickListener. The constructor does the same with paintToolsSlider before doOnGlobalLayoutWithSize, and with undoButton before setEnabled(false). None of these locals is used a second time, so each pair of lines is really one statement split in two. The static handlers all take a parameter called toolsListener2, which reads oddly next to the listener parameter the bind methods use.

My plan is to inline every one of these locals and pass binding2.whatever straight into the call. Each binding then fits on a single line, with the view, the interval and the handler side by side. In the handlers I'll rename toolsListener2 to listener so it matches the caller. Another option would be to keep the locals and just rename them to something meaningful, but they carry no information the binding field name doesn't already give. Keeping them would also keep the Button, FrameLayout, ImageButton and ToggleButton imports alive only for declarations. Once those locals are gone, those four imports have nothing left to serve, so I'll drop them. ImageView stays imported, and I still need to check where else in the file it is used before touching it.

The thing I must not disturb is the exact argument lists. The default-debounce calls pass 0 and then mask 1 with null, so the $default variant applies its standard interval. The undo and redo buttons, both the canvas pair and the text-panel pair, use the two-argument form with a fixed 100. I'll copy each call as it stands and change only the first argument. The listeners registered with plain setOnClickListener for bold, italic and underline stay as they are, and so do the slider change listeners and the TextFieldWatcher. The comments about the debounce mask, the shared tool grid and the measured-height wait for the slider stay next to the calls they describe.

Evaluation order is one edge case to think about. Reading a final binding field into a local and then calling is the same as reading it inline, because no side effect sits between the read and the call. The constructor order also holds: the slider's global-layout callback is registered first, then redo and undo are disabled, then the two text buttons. For the renamed handler parameter, I need to make sure no handler body also refers to a field or local called listener that the new name would shadow. These are static methods and the lambdas pass listener in explicitly, so this probably isn't a problem, but I'll scan each body to confirm.

Nothing outside this class should need to change. The handlers are private static and the bind methods are private, so the parameter renames can't leak out. The binding field names are unchanged, so the generated binding class doesn't need to change either.

A test should pin down that each tool toggle still calls its matching ToolsListener method and still updates the tool selection. toggleLayers should still pass its checked state through. Undo and redo on the canvas and in the text panel should still use the 100 ms debounce, with the rest using the default. Both undo buttons and both redo buttons should start disabled. A Robolectric test that inflates the view, clicks each button and checks a mock listener would cover this. Beyond that, the existing UI tests and a successful compile after removing the imports should be enough, since the rename and the inlining don't change behaviour.